In GCMRegistrar, register and unregister each build their request to the Google services package by hand. They repeat the same action setup, package targeting and "app" PendingIntent extra. The two copies can drift apart, so the shared part should live in one place. Behaviour and the public methods should stay exactly as they are.

Today register and unregister each create an Intent with their own c2dm action and call setPackage(GSF_PACKAGE). Each then attaches an "app" extra holding PendingIntent.getBroadcast(context, 0, new Intent(), 0), and each passes the result to context.startService. The only real difference is that register also adds a "sender" extra, which is the sender ids joined with commas. I want one private helper that takes the context and the action and returns the Intent already aimed at GSF and carrying the "app" PendingIntent. Both methods then start the service with that, and register chains the "sender" extra onto it. A private static method fits the class's existing all-static style better than a shared constant or a builder object. A constant can't work anyway, because the PendingIntent depends on the context.

The risk is a small drift in the rewrite. The action strings, the extra keys, the request code 0 and flags 0 must stay byte-for-byte the same. The public signatures of register and unregister must not change either. A test should check that each call starts a service Intent with the right action, package GSF_PACKAGE and an "app" PendingIntent. It should also check that only register carries "sender", joined with commas.